The custom image view used as `itemImg` in the list-row layouts is now the `com.zalriria.skit.ground.FpgSystemProtocol` class, not `FPPartialModel`. The `TybqdMedianBinding` binding base still declares and accepts the old type. It has to match what the layout now inflates, or it will not build or bind.

Right now `TybqdMedianBinding` imports `com.zalriria.skit.ground.FPPartialModel`. It types its `@NonNull` `itemImg` field with that class, and its constructor parameter as well. The layout's `item_img` view is now an `FpgSystemProtocol`. A generated subclass passing that view will no longer match the constructor. Callers reading `itemImg` would also see the wrong type. The fix is to change the import, the field type and the constructor parameter to `FpgSystemProtocol`. `tvName`, the `mSchemeModel` variable of type `FpgFrameworkSetupBack` and the super call stay untouched.

I could add a cast or an adapter to keep the old type. But every sibling binding moves to the new type the same way: `LyaiqTextBinding`, `IkthrHistoryBinding`, `OsnoePosterBinding`, `MxocjRulesBinding`, `KrrjwGroupBinding` and `CxbsvClusterBinding`. So a direct type swap keeps them all consistent. I should still check the concrete subclass and any adapter code that touches `itemImg` for the old name. A compile of the module plus inflating this row and confirming `itemImg` is non-null would pin the change down.